Suspend lambdas such as SelectionCollectorCoroutine cast their scope argument to a project-local CoroutineScopeReceiver type. These local types are spread across several packages. The invoke entry points should take the standard kotlinx.coroutines CoroutineScope instead, so they match the real coroutine library and stay consistent everywhere.

Right now SelectionCollectorCoroutine.invoke casts its first argument to coroutines.CoroutineScopeReceiver, then calls create with it and the continuation. It then runs invokeSuspend on the new instance with Unit and returns Unit. The same pattern appears in many sibling lambdas, and their receiver types come from inconsistent packages: coroutines, scope, scopes, app.coroutines, app.coroutines.scope. I want every one of them to use kotlinx.coroutines.CoroutineScope. Adding an alias or an adapter would keep the scattered local types alive, so I'm not taking that route.

For this file I'll swap the import and the cast. The create-then-invokeSuspend flow stays as it is. The create override's parameter type should probably match CoroutineScope too, so that still needs a look. The sibling classes in timeline2, pin, repository, sheet, login, helpcenter and others change the same way. A test should invoke the lambda with a real CoroutineScope and check that no ClassCastException is thrown and that Unit is returned.